In the count-inventory form, two problems make the facility, brand and category dropdowns unreliable. After the screen is recreated, for example on rotation, the restored text in a field can leave its suggestions list empty even once the data has loaded. Also, after a user picks an entry and then edits or clears the text, pressing OK still sends the earlier pick. The dropdowns should always offer the loaded entries. OK should only send a facility, brand or category the field still shows, so the audit is never created for something the user has visibly changed.

Today the fragment builds each ArrayAdapter over a list (categories, brands, facilities) and, when the service callback returns, appends the response straight to that list. The item-click listeners store the picked IdName in facility, brand or category. The OK handler only checks that facility is non-null and copies brand and category ids when they are non-null. Nothing ties a stored pick to what the text field currently shows.

The empty-suggestions problem comes from how ArrayAdapter filters. Once a filter runs, the adapter probably keeps its own copy of the original values and reads from that, not from the list it was built over. On recreation the restored text probably starts a filter before the network response arrives, so appending to the outer list never reaches the copy the adapter uses. Adding through the adapter's own addAll puts the items into whichever backing list is active and also notifies observers. That is simpler than keeping references in sync, and it is the natural fix. I still need to check that the adapters are not built with notifyOnChange turned off.

The stale-pick problem needs the OK handler to compare each pick with the field's current text. Clearing the pick in a TextWatcher is the obvious alternative. But restoring text on recreation and setting text on item click would both fire the watcher, so the ordering gets fragile. Comparing at OK time through toString() is local and covers every path. It assumes IdName.toString() is exactly what the dropdown puts into the field, which is probably the case since ArrayAdapter renders with toString(), but I should confirm it. For facility, a mismatch raises the same alert as a missing pick. For brand and category, a mismatch just leaves the id unset, matching the current behaviour when nothing was picked. I'll update the field comment and the OK comment to say a pick counts only while its field still shows it.

Edge cases: a user who picks, edits away and then retypes the exact same text gets the pick back, which seems acceptable because the field shows it again. Typed text that matches an entry but was never picked still counts as unset. A difference in whitespace or case counts as a mismatch. After recreation the pick fields themselves probably start out null again, unless they are saved somewhere, which still needs a look.

Tests should cover several cases. One: a filter runs on restored text before the response arrives, then the loaded items appear as suggestions. Two: OK with an edited facility shows the alert. Three: an edited brand or category is left out of InventoryRq. Four: an untouched pick is still sent with its id.